The tests for the RTSP message handling overlap. The test that checks how a DESCRIBE reply is handled feeds the reply straight in through a test helper, so it never goes through the code that reads messages from the input stream. A separate test does read from a stream, but it only checks the track list, not the range timing or the SETUP request that follows. I want one test that reads a real byte stream and checks the whole chain: range timing, track URI and the SETUP request that goes out. The redundant test should go.

Right now describeReplyReachesListenerAndSetsUpTrack calls client.start() and request(2), then hands a DESCRIBE reply to receive(), which returns what was sent in response. It asserts that stopTimeMs is 12500, that the track list holds rtsp://h/s/track1, and that the sent text starts with the SETUP line. streamMessagesRunAsTasks calls player.prepare with a ByteArrayInputStream. That stream holds a CSeq 0 reply, an extra blank line, then a CSeq 1 reply whose SDP length is given by Content-Length. The test sleeps 1 ms and idles the main looper until tracks is set, for up to 5000 rounds, and then checks only the track list. Neither test covers the stream path together with timing and SETUP.

I'll fold the stream approach into the DESCRIBE test. Its SDP gets the range line and track1 as the control, so the old timing and track assertions still apply to data that came through the reader. The polling loop stays as it is, since the messages are probably parsed off the main thread and delivered through the looper. Once that is done, the separate stream test adds nothing and I'll delete it.

The SETUP check has to change. Nothing returns "the reply to this message" any more, so I'll look at out, which collects everything written. Earlier requests are probably written to it before SETUP, so starts-with would be wrong. I'll use contains on the SETUP line, including its CRLF, and show out's contents in the failure message. Content-Length uses sdp.length(). That matches the byte count only because the SDP is plain ASCII. I'll keep it that way. I'll also keep the stray blank line between the two messages, because it checks that the reader skips empty lines.

The rest of the test stays the same. It calls request(2), receives a CSeq 3 reply with only an audio track, and expects "No playable track.". I still need to check that these helpers work after the player has been set up from a stream instead of through client.start(). If they don't, that part needs a look. The merged test should pin down the parsed range, the resolved track URI, and that the SETUP request is written.